The feed module's previous-issues dropdown, and many other feed widgets and adapters, rely on the helpers in the `unnamed` package. They use `LifecycleLogUtils.dipToPixels` to turn dp into pixels, and the dropdown uses a `CaseDispatcher` instance cast to a function type for its item click. These helpers are unclear and fragile. The cast in particular hides what happens when an issue is picked. The feed code should stop depending on them. Sizes and offsets must stay exactly as they are now. Picking a previous issue must still report the choice and then close the dropdown.

Right now `DailyItemDialogFragment` positions its window with START|TOP gravity. It sets x to `LifecycleLogUtils.dipToPixels(1, 15f)` and width to `dipToPixels(1, 190f)`, and y to anchorY minus the status bar height. The adapter's click callback is `CaseDispatcher(this, 14)` cast to `(DailyPostConfig) -> Unit`. That cast compiles no matter what the object really is. I can't tell what "kind 14" does without reading the dispatcher, and the code around it doesn't say. The same `dipToPixels(1, …)` pattern appears in the emoji adapter and layout, the campus selector, the content pager holder, the comment binder, `FeedDetailDialog` and the reply adapter.

The first argument `1` probably means the DIP unit. If so, `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)` returns the same float, and I keep the `.toInt()` truncation so pixel values don't shift. I use system metrics, not a context's resources, because the helper takes no context either. I'd rather not add a new shared extension here, since the goal is fewer indirections. For the click, I write an explicit lambda. It invokes `onIssueSelected` if it is set and then calls `dismiss()`, so the dialog closes even when nobody listens. I still need to confirm that this matches what dispatcher case 14 does before replacing it, and I'll note the ordering in a comment.

Once the calls are gone, the `LifecycleLogUtils` and `CaseDispatcher` imports go too. Each touched file also needs the `Resources` and `TypedValue` imports. The campus selector drops its `LifecycleLogUtils` import, and I should check that it already imports `Resources` and `TypedValue`, because nothing adds them there. Tests should pin several things down. The x offset, width and y are unchanged on a fixed-density display. Selecting an issue calls the callback once with that config and then dismisses. With a null callback, selection still dismisses without crashing.